When Android re-creates the contract bottom sheet after process death or a configuration change, the sheet comes back without its contract and registration callback. It may then break or show empty content. A re-created sheet should close quietly and show nothing.

The sheet's newInstance takes a ContractOverViewDisplay and a RegistrationCallback and keeps both only in fields, not in the arguments Bundle. The system re-creates a fragment through its no-arg constructor, so after restoration contractOverViewDisplay is null. onCreateDialog and later code then have no data to show and no callback to report to. Making both Parcelable and putting them in arguments would be the fuller fix. The callback is an interface, though, probably tied to a host object, so it cannot travel in a Bundle. Closing the sheet is the honest fallback.

In onCreate, after super, I check contractOverViewDisplay for null. If it is null, I call setShowsDialog(false) so the fragment does not build or show a dialog, and then dismiss(). I also update the newInstance Javadoc to say that a re-created sheet closes. A test should re-create the fragment, for example through a recreate scenario, and check that no dialog is showing and that the fragment is removed. A fresh newInstance sheet should still show as before.